Login callbacks such as TradeResultListener still take the placeholder DataMessage/ErrorResponse types. The login callback interfaces now deliver the middleware's real struct classes, so these handlers no longer match. Error 3044 handling in TradeResultListener must keep working once the types are aligned.

TradeResultListener's onLoginComplete takes a DataMessage. When the message is non-null and an ErrorResponse, it casts it and reads getMessageId() to decide on error 3044, which resets the extra account and gives it the request's token and secret as its attachment. The callback contract is moving to com.evtanix.middleware.data.StuffBaseStruct as the base type and com.evtanix.middleware.data.mobile.StuffTextStruct as the text/error struct. Sibling callbacks such as CaptialPageRequestCallback, DispatchCallback and ManagerActionCallback are being converted the same way, so this class has to follow or it won't override the interface method.

I'll import both classes, change the parameter type, and swap the instanceof check and cast to StuffTextStruct. The branch logic stays as it is. I'm assuming StuffTextStruct exposes getMessageId() the way ErrorResponse did, and that still needs a check. The null guard and the paths for a null requestInfo or a missing extra account stay untouched. A test should feed a StuffTextStruct carrying id 3044 and confirm the extra account is reset with the request's token and secret attached. It should also confirm that other struct types and null do nothing.